When the user types a non-blank query in the main search box, the search list panel is not brought into view before the list filter and the happenings search run. Results can land in a panel the user cannot see. Typing should reliably show the results panel.

Right now the text watcher in MainSearchTextWatcher checks the trimmed field text. When that text is non-blank, it stores the untrimmed query, hides the no-result text, calls MainActivity.clearSearchResults, and then runs the adapter filter and searchHappenings. The problem is that clearing is not the same as showing. If the list panel is hidden, the filtered results go nowhere visible. The click listener has the same problem, and the focus listener calls showSearchList instead, so I am moving all three onto one MainActivity.showSearchListPanel call. That way every entry point brings the panel up the same way. The untrimmed string still goes to the filter and to the happenings search.

I also need to update the comment so it describes showing the lists and not clearing them. The blank branch stays as it is. Something still needs a check: clearing may have been what emptied stale results. showSearchListPanel probably has to cover that, or else the filter does. A test should type non-blank text while the panel is hidden and assert that the panel becomes visible and the no-result text is GONE. A second test should confirm that whitespace-only input still takes the other branch.